The shared helper class AppUtils has a name that says nothing, and the method that turns a JS bridge payload into a Goods object is called toGoods, which is vague. The class and its call sites in the web action handler should read clearly, so the purchase flow is easier to follow and maintain.

Today WebActionHandler.onJsAction handles action 0 like this. It sets pendingCollect, then converts the raw params object into a Goods through AppUtils.toGoods. Then it shows the pay dialog if UserManager.isLoggedIn, and otherwise takes the other branch. The conversion itself stays as it is. Only the owner class name and the method name are unclear. The helper class is being renamed to IxnodorUtils across the project, and the conversion becomes parseGoods, a name that says the payload is parsed. This file needs its import swapped and that one call updated.

I keep the behaviour exactly as it is: the same params go in, the same Goods comes out, and the login check is untouched. Other callers such as SocialUtil, PaintResult, SocialManager and H5RequestHandler move to the new class name in the same sweep. Anything still referring to AppUtils or toGoods will fail to compile, so the build tells me whether I missed a call site. A test should check that action 0 still fills goods from params and still takes the login branch.